The pharmacy checkout tests walk past the delivery-time screen by tapping Continue straight away, without choosing a delivery slot. A real user has to pick a slot first, so the tests do not follow the real path and would not notice if choosing a slot stopped enabling Continue. The prescription-photo step has a similar gap: it taps the gallery thumbnail beside the shutter without checking that a user could see it. Both flows should do what a user does and fail if that path breaks.

Two flows in this test class reach the delivery-time screen. One is the helper that builds a shop ready for checkout; the other is the cash-payment flow that goes on to the order summary. Both go from btn_next straight to tapping fdt_btn_continue. That skips the one choice the screen exists for. It also depends on Continue already being usable, which is probably not true once the screen waits for a slot to be chosen.

I want one private helper, used in both places, so the two flows cannot drift apart. It reads the text of the first tvTime label, clicks that text through AppRunner.click the way a user picks a slot, asserts that fdt_btn_continue is now enabled, and then taps it. The enabled check is the point of the test. Without it, a tap on a disabled button might still seem to work here and hide a regression. findViewById gives the first tvTime in the hierarchy, which should be the first slot. If two slots ever share a label, clicking by text could land on another row, but any real slot is still a valid pick. I will need imports for TextView and View if they are not already there.

For the prescription flow, the camera cannot run on the JVM, so the test picks a photo from the gallery instead. I am rewording the comment to say the photo comes from the gallery thumbnail beside the shutter. Before tapping R.id.preview I add a check that it isShown, so a hidden thumbnail fails the test instead of being tapped anyway. Everything after that stays as it is: the started activity result, the cached rx.jpg, and the checks on the summary texts.